The fields in the shared ad-config holder have names that say nothing about what they actually hold. `adLink` and `adDescription` are really the Chartboost app id and signature. `adTitle` is the AdMob interstitial unit id. `providerName` is the provider for the before-video slot. `adCategory` holds the device's public IP. Anyone reading the setup code or an ad call site has to trace array indices to learn what a value means, and mix-ups are easy. The fields should be renamed after their real contents everywhere they are used. Behaviour should not change.

Right now the main activity's setup fetches the native string array once per field. It copies entries 1–5 and 7–11 into `AdsConfig.AdHelper` fields with generic names like `adTitle`, `adSubtitle`, `adImageUrl`, `adLink`, `adDescription`, `adPlacement`, `adTag`, `adSource`, `adLanguage` and `adNetwork`. It then calls `Chartboost.startWithAppId` with `adLink` and `adDescription`. The names hide how each value is used elsewhere. The ad manager passes `adTitle` to `setAdUnitId` and uses `adSubtitle` as the Facebook interstitial id. The model observer gives `adSource` to `AdRegistration.setAppKey` and `adImageUrl` to the Facebook banner view. Provider-slot fields like `providerName`, `providerStatus` and `providerType` say nothing about which slot they belong to.

I'm going with a straight rename and not a restructure. Replacing the index reads with a typed object, or reading the array once, is tempting, but either would change behaviour. That includes how a null array turns every field into the text "null" through `toString()`. It also includes the at-least-12-entries requirement. A rename keeps every index, every assignment order and the Chartboost call placement exactly as they are. Each new name comes from how the value is consumed. Index 4 and index 5 become `chartboostAppId` and `chartboostAppSignature`. Index 11 becomes `amazonAppKey`. Index 1 becomes `facebookBannerId`. Index 9 and index 10 become `adMobNativeId` and `facebookNativeId`. Index 7 and index 8 become `apiId` and `apiAuthToken`. Those last four are probably right from context, but I should check their readers. The comment that says the Chartboost call must follow the assignments needs updating too.

Every reader and writer has to move together: the AdHelper declarations, the ad manager, the model observer, the categories observer, the channels fragment, and the IP fetch that writes the public IP. Some call sites reach these fields through `AdsConfig.instance` and not `AdHelper`, so I need to confirm that both paths still resolve after the rename. A build catches most misses, so a test mainly needs to confirm that a known 12-entry array puts each value into the field its consumer reads, for example that the Chartboost start receives entries 4 and 5.